When a recording is tapped on the memorial history screen, playback is started on a background thread while stop, pause and release still happen on the main thread. These can run at the same moment on the same MediaPlayer. If the screen is closed or paused while a track is still loading, the player can end up in an illegal state, or a released player can be reset and started. That leads to crashes or audio that keeps playing after the screen is gone. Playback control should stay consistent whichever of these happens first.

In toPlay, a new Thread calls mediaPlayer.reset(), then initMediaPlayer(url), which per the existing comment includes a blocking prepare(), then start(). Meanwhile toPlay's pause branch calls stop(), onPause checks isPlaying() and calls pause(), and onDestroy calls stop() and release(). All of these run on the UI thread against the same player with nothing ordering them. A stop or release that lands between reset and start breaks the player's state machine. A background sequence that runs after onDestroy touches a released player, and the field is never cleared, so a null check doesn't catch it.

I'll make every sequence that touches the player hold the player's own monitor. The background thread holds it for the whole reset/init/start run, so no pause, stop or release can land in the middle. Inside the lock it first checks isDestroyed() and returns if the activity is gone, because onDestroy runs stop() and release() under the same lock and the thread must not start after that. Nulling the field in onDestroy would be the other obvious route, but the thread reads mediaPlayer again on every call, so it would still need a check and a lock. The destroyed flag is simpler. onPause moves the isPlaying test inside the lock so the check and the pause() act on the same state. The resume assignment is kept.

One cost: because prepare() blocks inside the lock, onPause or onDestroy can wait on the main thread until the prepare finishes. A test should start playback and then destroy the activity right away, check that no exception is thrown and that start() is never called on a released player, and do the same for pause during loading.